The P2P transfer view model refers to its types through import aliases. `app.model.CardSelectType` is imported as `SavedCardType`, and `app.payment2.SdkRepository` is imported as `PaymentSession`. Other view models alias the same repository differently, for example as `EvmeTroSession`. Searching for a type's real name therefore misses these uses, and readers have to decode each alias before they know what a parameter is. I want this file to use the real type names throughout, with behaviour left exactly as it is, so the code reads and searches consistently with the rest of the app.

Today `P2PViewModel` takes its session as `PaymentSession`, which is only a local alias for `SdkRepository`. It reads the saved card type from `savedStateHandle` under "SELECT_TYPE" as `SavedCardType`, which is really `CardSelectType`. `onSavedCardSelected` also compares against `SavedCardType.LINKED` and branches on the enum's ordinal. None of this is wrong at runtime, because an alias is purely a compile-time name. The cost is for people. A search for `CardSelectType` or `SdkRepository` finds only the import lines in this file, and the same repository appears as `PaymentSession` here and `EvmeTroSession` elsewhere, which suggests two different things where there is one.

I could standardise on one alias everywhere or rename the underlying classes. Renaming the classes would ripple through every caller and the DI setup for no functional gain. A shared alias would still hide the real type. Importing the actual names is the smallest change that removes the confusion, and the neighbouring view models are being brought in line the same way.

I need to replace every use of the aliases in this file: the constructor parameter type, the generic argument to `savedStateHandle.get`, the `onSavedCardSelected` signature and its `LINKED` comparison. I also need to update the comment above the ordinal-based `when`. That comment names the enum, warns that position 0 fills `recipientCardId` and 1 fills `senderUniqueCardId`, and says reordering changes which field is filled. It should name `CardSelectType` so the warning stays findable. I still need to check that no other `CardSelectType` or `SdkRepository` is imported into this file, because an alias is sometimes there to avoid exactly that clash. The "SELECT_TYPE" key, the ordinal logic and the public shape of `session` stay untouched, so callers constructing the view model are unaffected beyond the name they see.

Since behaviour must not move, the build compiling is the main check. A test should still pin down the existing behaviour. It should verify that selecting a card with `LINKED` sets the linked flag and any other type clears it. It should verify that the commission request fills the recipient or sender field according to the ordinal as the comment describes. It should also verify that a type stored in `savedStateHandle` under "SELECT_TYPE" is still read back.